The legal-document screen that shows the agreement text does not build against the app's current resources and view-binding classes. It still points at an older binding class and at string IDs held in a separate resource-ID holder, while the rest of the screens are moving to the generated R class and the binding classes under app.ui.binding. We want this fragment to compile and behave as before, using the same resource and binding sources as its sibling screens, so that the module builds consistently and the agreement screen keeps working.

LegalDocumentFragment is a BaseBindingFragment parameterised with RalnoNorPresenter and a WebViewBinding imported from a bare databinding package. It builds its agreement sentence in buildAgreementText, looking up agreementTitle or agreementUpdatedTitle, agreementMessage and agreementHighlight through AppResourceIds. It also uses the same title IDs in showAgreement via setTitleResource. Neighbouring fragments such as WebPageFragment, TosFragment and MaintenanceFragment are being moved to R.string and R.attr and to the generated binding classes under app.ui.binding. This fragment has to follow, or it will reference types and IDs that no longer line up with the rest of the project.

I will import com.obromex.roll.R and app.ui.binding.WebViewBinding3. I will change the generic parameter and createBinding to inflate WebViewBinding3. Each AppResourceIds string reference becomes the R.string entry with the same name. I am not adding a wrapper or alias for the old names, because the sibling screens reference R directly and a wrapper would just reintroduce the indirection. The binding swap depends on WebViewBinding3 exposing a titleText view, since showAgreement writes the spannable into binding.titleText. I still need to check that the layout behind it has that id with a compatible view type.

The span logic stays as it is. The comment above buildAgreementText warns that indexOf returns -1 when the phrase is missing and setSpan then fails on the negative start. Renaming resources could surface exactly that case if agreementHighlight is no longer a substring of agreementMessage. A test should pin down that, in every shipped locale, the highlight text is found inside the formatted message for both the update and the non-update title. It should also check that showAgreement sets the matching title.